The InputStream adapter over the FTDI device misbehaves when the device returns no data. The single-byte read hands back stale zero bytes instead of signalling end of stream. The array read copies the whole requested length even when fewer bytes arrived, or none. Callers need honest results.

Today read() allocates a one-byte buffer, calls ft_Device.read(b) and ignores the count. On a timeout or error it returns b[0] & 0xFF, which is 0, so callers see a phantom zero byte and never get -1. The array variant reads into temp, then copies all length bytes into data at offset whatever i is. That spills zeros past what actually arrived and overwrites the caller's buffer. If i is negative, the caller still receives a full copy along with a negative return.

The fix is to trust the count. In read(), anything under 1 becomes -1, and the existing unsigned masking stays so that 0xFF is not mistaken for end of stream. In the array read I copy only i bytes, and only when i > 0, then return i as before. For a negative i, I return it unchanged rather than normalising it to -1, since callers probably only check for non-positive values; that is worth a look. Tests should mock the device to return 0, a short count and a full count, and check that only the delivered bytes land in the caller's buffer. They should also check that 0xFF comes back as 255.